The font-caching helper in the UI model package is named FontCahe, a misspelling of "cache". Every recycler adapter that styles user names and mentions with the Noto Sans Medium typeface imports and calls it under that wrong name. The typo is easy to copy into new code, is awkward to search for, and makes the codebase look careless. The helper should carry its correctly spelled name everywhere it is declared and used. Typeface lookup, span styling and all visible text behaviour must stay exactly as they are now.

Today the adapters resolve the medium typeface through FontCahe.get(mContext.getString(R.string.noto_sans_medium), mContext). In this adapter that call happens once in the constructor to fill tfNotoSansMedium. It also happens inline in two places where a CustomTypefaceSpan is built next to a ClickableSpan over a mentioned name, with both spans set INCLUSIVE_INCLUSIVE. The only thing wrong is the class name. The behaviour is fine.

I'm doing a plain rename to FontCache, not adding a correctly named alias that forwards to the old class. An alias would leave two names for one helper and keep the typo around forever. Because this is a Java class in com.obnovo.menu.ui.model, the declaring file must be renamed along with the class, or it won't compile. Every importer must move over at the same time: WallGroupItemRecyclerAdapter, SingleWallGroupItemRecyclerAdapter, SinglePageCommentRecyclerAdapter, WallGroupRecyclerAdapter, WallCommentRecyclerAdapter, and probably other callers elsewhere. Only the identifier changes in each call, and the arguments stay identical. I'm tempted to make the inline span constructions reuse tfNotoSansMedium instead of calling the cache again, but that's a separate cleanup and I'll leave it alone here.

The edge cases are mostly in the build. I'll search the whole project, including any keep rules or other non-Java references, for the old spelling so nothing still points at FontCahe. I'll also check that no class named FontCache already exists in that package. The compiler is the real test: any missed reference fails the build. After that, a quick check that mentions and hashtags still render in the medium font and still respond to taps in the wall and comment lists confirms nothing changed at runtime.